Several Robolectric tests, ActivityListTest among them, reach into PasswordSignInTest for a shared helper that lets the app settle for a fixed time. Tests should not depend on another test class for shared infrastructure. The helper should live with the common test startup code, so every test finds it in one obvious place.

Right now ActivityListTest statically imports `run` from PasswordSignInTest and calls `run(2_000L)` after opening ActivityListActivity. Only then does it assert that the stub server saw "FuncTag 10002038 -> 00000000" and that the list shows "Spring singing contest" and "Gift week". The call only advances the app for a fixed time so its work and requests can complete. Coupling to a sibling test for that is fragile, and the name `run` is vague. The startup helper AppStart already carries shared statics like `texts`, so the settle-and-wait belongs there, as `idle`. I'm only moving it and renaming it, not changing the timing.

The same swap applies across StatisticsPostTest, HotTopicListTest, SignOutTest, MyLoveActivityTest, VideoGuideTest, UserWorkTest, HonourActivityTest, OutsideSignInTest and probably others. `open` and `tap` still come from PasswordSignInTest for now. Each duration stays the same. The existing assertions are the check that `idle` behaves like `run` did.